When the CASA balance summary sheet is open and the screen is turned, or the system otherwise recreates the dialog, the sheet does not survive. It cannot be rebuilt with the same savings and current account rows, and its close button no longer works. The same applies to the fixed deposit summary sheet. After recreation, users should see exactly the rows they saw before, and the close button should still dismiss the sheet. Turning the phone should never lose or break a dialog the user is reading.

Right now BalanceCASASummaryFragment gets its data only through setAccounts, which keeps the caller's two lists by reference, and its close behaviour only through setCloseListener. It has no public no-argument constructor; the only constructor takes a value, probably the context. The system needs a no-argument constructor to recreate a fragment, so a recreated sheet cannot be built. Even with one, it would have no lists and no listener. I will add a no-argument constructor that delegates with null. Whether anything else relies on that context value still needs a look.

I want the lists to survive in the fragment's arguments rather than in onSaveInstanceState, because arguments come back on every recreation without any extra work. setupList rebuilds the combined list in place: it grows the caller's savings list and inserts marker rows, and a second call would add those rows again. So setAccounts must store copies taken before setupList runs. onCreate must also build on fresh copies of the argument lists, not on the stored ones, so that repeated recreations never mutate what is stored. This only works if AccountItem can be serialized, so it has to implement Serializable. A recreated sheet only needs to close, so when savingsAccounts is null it falls back to a listener that calls dismiss(). setAccounts probably runs before show, which matters because arguments can't be set once state is saved. BalanceFDSummaryFragment needs the same treatment for its deposits list.

A test should open both the CASA and FD sheets with data that produces a summary. It should capture the rows, recreate the activity, and assert that the rows are identical, which proves the markers were not inserted twice. Then it should tap close and assert that the fragment is gone.